When the live search service sends back a response that breaks off partway, for example a chunked body that ends mid-stream, research does fall back to the offline answer. But the HTTP connection is never released, and it stays open. Over repeated failures that leaks sockets. A failed fetch should still fall back, and it should always close its connection, whether or not reading succeeds.

Today the fetch helper in LiveResearch builds a BufferedReader over c.getInputStream() and reads lines into a StringBuilder. Only after the loop does it call br.close() and c.disconnect(). If readLine throws, as it does when a chunked body ends early, the IOException skips both calls. research still catches the failure and returns the fallback with live set to false, but the stream and the HttpURLConnection are left open. The fix is to read inside try-with-resources so the reader always closes, and to put c.disconnect() in a finally block so it runs on both the normal path and the error path. Catching the exception locally to clean up would also work, but it is clumsier and risks hiding the error that research depends on to choose the fallback. The successful path and the null-for-missing-results behaviour should stay the same.

The test needs a server that truncates the response on purpose, which HttpServer can't easily do. So I'll use a raw ServerSocket, point the code at it, and run research on a FutureTask in another thread. The socket drains the request headers, writes a 200 chunked header with a partial chunk, and shuts down its output. Then it asserts that live is false and that reading from the socket returns -1 within a 5000 ms timeout, which shows the client closed its end.